In ACT_GuidePage, the code that loads the question list from the server response stores the parsed HaoTiKu records in an array named just `h`. The one-letter name says nothing about what the array holds and makes the block harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the handler decrypts the "list" field with Des2, parses it into a JSONArray, and fills an array `h` of matching size by parsing each element as a HaoTiKu. It then passes that array to MyApplication.getAnswerDao().insertInTx. The logic works, but `h` is opaque, especially inside a nested callback with a catch block.

I'm renaming it to `haoTiKus`, the plural of its element type, so it reads as "the HaoTiKu records being inserted." A name like `answers` would echo the DAO, but it could confuse readers if the DAO's entity naming differs, so the type-based name is clearer. The variable is local, so only three references change: the declaration, the assignment inside the loop, and the insertInTx argument. Nothing else in the file or project refers to it. Parsing, insertion and exception handling stay exactly the same, so no new test is needed. Any existing check of the inserted records should still pass unchanged.